The news feed crashes when a news item has a preview comment whose author info is missing. Rendering the first or second comment's avatar, or building the commenter's name, dereferences that author info and throws a NullPointerException. Such comments should still show, just without an avatar and with an empty name, so one incomplete record doesn't take down the whole list.

In NewsViewHolder, the preview-comment code assumes every Comment has a non-null tUserInfo. commentAvatar0 and commentAvatar1 are set from Uri.parse(...tUserInfo.sIcon), and setCommentText appends comment.tUserInfo.sNickname to nameBuilder. The server can probably send comments without user info, and then any of these three spots throws. The fix is to guard each access. When the info is missing I pass null to setImageURI, which also clears any avatar left over from a recycled row, and I append an empty string for the name. The rest of setCommentText, including the span offsets computed from the name, should then work on an empty name. I am not guarding a null sIcon here, since the crash being fixed is the missing tUserInfo.

I use inline ternaries rather than skipping the comment, so the text and pictures still render. The comment adapter needs the same handling in its avatar and row click listeners, where it passes a null or empty name onward. It also needs the avatar and name reset before they are bound. A test should render a news item whose first and second comments have a null tUserInfo. It should check that there is no crash, that the avatars are cleared, and that the comment text still appears.